The course library's list view carries the id `rvElroZo`, a name that is unclear and says nothing about what it holds. Rename it everywhere it appears so the RecyclerView's id and binding field describe the course library. Code that reads the view should be easier to understand.

Today `ViewCourseLibraryBindingImpl` registers `R.id.rvElroZo` in `sViewsWithIds` at slot 3. It sits beside `pbLibrary` and `tvEmptyList`, and the constructor maps 4 slots. The name is opaque, while its neighbours describe their role. I want `rvCourseLibrary`. The slot index and the slot count of 4 stay exactly as they are, so only the identifier changes, and the explanatory comment about the four slots has to name the new id too.

A rename only here would break compilation. The id constant in `AppResources` keeps its numeric value under the new name. The abstract `ViewCourseLibraryBinding` field and constructor parameter change, and so does the pass-through in `CourseLibraryBinding`. The other `ViewCourseLibraryBinding` subclass also maps `R.id.rvCourseLibrary`, at slot 3. The layout XML and any callers reading `rvElroZo` probably need the same update, which still needs a look. A test should inflate the view and check that `rvCourseLibrary` is non-null and is the RecyclerView.